The HomeScreenWrapper constructor uses generic parameter names such as function1, function12, function2 and function22. Because several of them share a type, a reader cannot tell from the signature which argument becomes onSelect, header, onAction, body or overlay. The constructor should name each parameter after the field it fills, so callers can pass arguments in the right order.

Today HomeScreenWrapper takes its callbacks as function1, function2, function12, function13, function14, function15, function22 and function23. The constructor body is the only place that shows that function12 becomes onAction, or that function23 becomes overlay. Five of the parameters are b4.c_2 and three are b4.e, so the compiler will not catch a caller that swaps two of them. I want each parameter to carry the name of its field: onSelect, header, onAction, onFocus, onSettings, onHelp, body and overlay.

I am only renaming. I keep the parameter order and types exactly as they are, and every assignment still lands in the same field, so no call site needs to change. Reordering the parameters or grouping the callbacks into a holder object would also be clearer, but it would touch every caller and risk silent swaps between same-typed arguments. I apply the same renaming to sibling classes such as HomeTabContent, HomeItemContent and GuideScreenContent2 so the screen constructors read consistently. Nothing changes at runtime, so a test only needs to check that constructing the class still fills each field from the matching argument.